The task verification screen passes bare numbers as request codes: 445 when it asks for the fine-location permission, and 1001 when it launches Google Play services error resolution and again when it checks the result. These unexplained values are easy to get wrong and could collide with codes used elsewhere. The screen should use named, shared request codes, so the intent is readable and the numbers stay consistent with the rest of the app.

Right now the activity hardcodes 445 in both branches of the location permission request: the rationale dialog callback and the direct call. It hardcodes 1001 in three places. One is where `connectionResult.startResolutionForResult` is launched. The other two are in `onActivityResult`, where the code clears `mResolvingError` and reconnects `mGoogleApiClient` when the result is RESULT_OK and the client is neither connecting nor connected. If the number at the launch site and the number in the result check ever drift apart, the resolution result is silently ignored and `mResolvingError` stays true. That would block later resolution attempts.

I'll use `Constant.REQUEST_LOCATION` and `Constant.REQUEST_RESOLVE_ERROR` from the existing `Constant` class. I still need to confirm those fields exist, and check their values, since this file doesn't define them. If they hold values other than 445 and 1001, I also need to check whether a permission-result handler elsewhere still compares against 445 and would need the same update. A shared constant is better than a private field in this activity because other screens probably request location too. Behaviour should not change apart from the actual numbers. A test should confirm that a resolution result delivered with `Constant.REQUEST_RESOLVE_ERROR` resets `mResolvingError` and, on RESULT_OK with a disconnected client, triggers `connect()`.